Lazily created values across the app, such as the adapter's shadow drawable binder, view models, preferences and pager adapters, are held in an unclearly named in-house holder read through a cryptic accessor. They should use Kotlin's standard lazy type so the code is readable and consistent everywhere.

Right now PlaylistAdViewHolder reads `songsAdapter.lazyBinder` as a `T5.g_2` and calls `a()` twice, once for each shadow view's background, casting the result to GradientDrawable. The same holder type and the same `a()` call appear in SongsAdapter, BaseSongsAdapter, SplashActivity, HomeBaseFragment, HomeViewPagerFragment and BaseBottomSheetFragment. In some places the field is declared as `c_2` and cast down to `g_2` before the read. None of these names says what the type does. Kotlin's `Lazy` interface, built with `LazyKt.lazy(...)` and read through `getValue()`, already expresses "create once on first read, then reuse".

In this file the only edits are the local variable's type and the accessor. Everything depends on SongsAdapter declaring `lazyBinder` as `kotlin.Lazy`, so every user of that field has to switch in the same change or it won't compile. The initializers passed to `LazyKt.lazy`, such as DeferredInitializer, PreferenceProvider, the provider classes and SplashAppState.INSTANCE, need to be checked as valid `Function0` arguments. I also need to check whether anything else still references `T5.g_2` or `c_2`. Behaviour should stay the same as long as `g_2` created its value once and cached it, which I should confirm. A test should check that both shadow views get a GradientDrawable and that repeated `getValue()` calls don't run the initializer again.